The talent detail screen no longer builds against the reworked shared helpers and base classes. It still reads the binding and view model through getter calls and calls string and entity helpers as extensions on their values. Those forms no longer exist in the shared code, which now takes the value as an ordinary argument. The screen needs to compile again and behave exactly as before: the job card, the joined description, the salary text, the similar-talent list that leaves out the current person, the work years, the active time and the dial and chat buttons.

Right now the activity reaches its binding through getMBinding() and its view model through getMViewModel(), including getMViewModel().getTalentDetailData() and getTalentLibraryData(). Data helpers are called as extensions on their inputs: entity.worklableids.getSalaryDetail(entity.partprice), entity.postarea.getCity(), it.postId.getDes(), it.imagehead.loadSexImg(...), it.name.getNameDes(...), (sex == "男").getIfInt(...), the year's calculateWorkYearsCalendar(month), and the activitytime.getDes().dateToTimeStamp().calculateTimeInterval() chain. The same pattern appears in the click handler with worklableids.getPostId() and getPostName(). None of this fits the shared code any more.

The shared layer has settled on one convention, which the neighbouring screens are also moving to. View helpers such as setTextView, setViewVisible, initRecycler and setViewEnabled are extensions on the view. Value helpers such as getDes, gsonToString, getSalaryDetail and loadImg are plain functions that take the value as their first argument. The base activity probably exposes mBinding and mViewModel as properties, and the view model exposes talentDetailData and talentLibraryData as properties. So I am rewriting this screen's calls to match. I could add back thin extension shims just to keep this file unchanged, but that would bring back the second style the other screens are dropping. Moving the call sites is the cleaner fix.

Getting the argument order right matters most, because a misplaced argument can still compile. For calculateWorkYearsCalendar the year is the substring at 0..4 and goes first, and the month at 5..7 goes second. For getIfInt the condition sex == "男" goes first, then sex_icon3, then sex_icon4. For loadSexImg the order is the image url, then ivAvatar, then the sex, then "男". For getNameDes it is the name, the sex and "男". In the active-time branch the nesting has to stay getDes, then dateToTimeStamp, then calculateTimeInterval, with "活跃" appended to the result.

Nullability needs care too. The self-exclusion check compares getDes of two nullable userids. The old extension accepted a null receiver, so the new function must accept a null argument, or else a missing userid would crash or change which rows are filtered out. I should confirm the signature of getDes and the other helpers that now take possibly-null values, such as postarea and worklableids.

Several things stay as they are and must not be touched. setTextView with its "--" fallback, changeString, toRequestBody, setIntent and addClick remain extensions, and initRecycler here still takes no arguments. getPostState is already a plain call. getPostScanCount and getLatestActive6 keep their method form on the view model. The logic around these calls also stays the same: the blank checks before each part is added, the " | " and " · " separators, the split on "-" with exactly two parts for salary, and the lipinLoginUser visibility switch. The other files that use the same helpers, including callers of TalentDetailActivity such as the talent search screen, still need a look so that everything builds together.

A test should check the behaviour the comments describe rather than the syntax. tvDes should join only the non-empty salary, city and type with " | ". The similar list should leave out the entry whose userid matches the current talent, including when either userid is null. "2018-03-01" should reach the work-years calculation as year 2018 and month 3. The sex fallback should pick "男" and sex_icon3. A similar-talent click should pass on the same job json and post id, and chat should only add the post fields when a job json was given.